Several views, including the car details layout, look up shared services such as AppConfig and ImageResizer through a one-letter helper in a package whose name is unclear. Different files call it in slightly different forms. Readers cannot tell what the lookup does. These lookups should use the dependency-injection library's documented Java entry point, with unchanged behaviour.

Right now CarDetailsLayout resolves AppConfig through a.a(AppConfig.class) when it binds a result. It uses that to decide the Feature_Cars_Foto_Flex photo path. Inside the onLayout callback it resolves ImageResizer the same way. The resize URL uses width 0 and the measured view height, then goes to Picasso. Elsewhere the same kind of lookup appears as a.a in another package and as a.c from Kotlin, so nothing says which is right. I am switching every call to KoinJavaComponent.get, which Koin documents for Java callers that resolve from the global container.

I could inject these services through constructors or fields instead. But this is a LinearLayout inflated from XML, so per-call lookups are the smallest change. They also keep the timing: AppConfig is resolved at bind, and ImageResizer is resolved after layout. The other views and activities need the same call swap. A test should pin down the photo visibility for each flag state and the resize URL's height argument.